The regex that spots file-creating commands for PINNED_CONTENT does not reliably recognise redirections or mkdir calls that target paths under $SOLTEMEX_WORKSPACE. Commands writing into the workspace should be tracked the same way as commands writing to absolute paths.

fileCreatingPattern is a Kotlin raw triple-quoted string. In a raw string a backslash does not escape anything, so `\$SOLTEMEX_WORKSPACE` is read as a literal backslash followed by a `$SOLTEMEX_WORKSPACE` string template. Depending on whether an identifier by that name is in scope, this either fails to compile or splices in some value instead of the text. Either way, the regex never gets the intended `\$` escape followed by the literal name. As a result, `> "$SOLTEMEX_WORKSPACE/..."` and `mkdir $SOLTEMEX_WORKSPACE` are probably not matched as intended.

I am keeping the raw string, because switching to a normal string would force me to double every regex backslash in a long pattern. Instead I write the dollar as `${'$'}` in both places. The regex then sees `\$SOLTEMEX_WORKSPACE`, which matches a literal dollar sign. The `/` alternatives and the WRITE/EDIT/RUN prefixes do not change. A test should check three things: a line like `echo x > $SOLTEMEX_WORKSPACE/a.txt` matches, `mkdir "$SOLTEMEX_WORKSPACE/dir"` matches, and an unrelated line without a redirection does not.